The shared JSON helper's entry points are called `fromJson2` and `toJson2`. The trailing "2" suggests a second or experimental variant when there is only one, which confuses anyone reading or calling the code. I want them renamed to the plain `fromJson` and `toJson`, with every caller updated in the same pass so the project still builds. That covers the GameAnalytics tracker, the shared-preferences helper, the billing and revenue listeners, the Tenjin analytics code, the Unity messenger and the test suite. Behaviour must not change: same Gson instance, same date format, same output sent to Unity and to third-party SDKs.

`JsonHelper` wraps a single private `GSON` instance built with `setDateFormat("dd-MM-yyyy HH:mm:ss")`. It exposes `fromJson2(jsonString, type)`, which returns a `T`, and `toJson2(src)`, which returns a `String`. There is no other pair of that name beside them, only `fromJsonToMap`. In the tracker class, `initialize` parses `GameAnalyticsConfig` through `fromJson2`, and so do `setDefaultParams`, `addAdEvent` and the three ILRD impression methods. The AdMob and AppLovin impression methods then turn the parsed object back into a `JSONObject` via `toJson2`. The LevelPlay method does the same, but only when `allDataValue` is null.

The "2" carries no meaning, so this is purely a naming problem. I could leave the old names as deprecated aliases that forward to the new ones. But every caller is inside this project, so a clean rename is simpler and leaves no second path behind. The bodies of the two functions stay exactly as they are, which means parsing, serialization and the date format are untouched.

Every call site has to move together, or the build fails. In the tracker that means all the `fromJson2` and `toJson2` uses. Outside it, the same rename applies in:
- `SharedPrefHelper.putObject` and `getObject`
- `ImpressionRevenueListener` and `AdMobRevenueListener`
- the two Tenjin impression calls
- `BillingHelper`'s `mapToJson`, `createResultJson` and the three Unity notifications
- the many `UnityMessenger` builders
- the date round-trip test

I should also check for other users of these names, such as Java callers or any reflection or string lookup. Those would not fail at compile time if missed, so they deserve a search.

There are a few edge cases to keep in mind. Gson's own `fromJson` and `toJson` share these names, but they are reached through `GSON`, so they don't clash with the helper's methods. The UnityMessenger builders pass maps containing nullable values, such as `error_message` and `playerId`. Their output should be identical before and after, since the Gson instance is unchanged. For tests, the existing `afternoonDatesReadBackAsWritten` test should still pass under the new names. It confirms that a `Date` survives a `toJson`/`fromJson` round trip with the configured format. A small check that a map with a null value serializes the same way would help pin the Unity payloads.